The image picker item binding still reads and writes its label and callback through plain fields named `label` and `callback`. Across the project the other item bindings are moving to `m`-prefixed bound variables, such as `mProduct` and `mSku`, and to the renamed listener types. This class now disagrees with that convention, so it may stop compiling against its base class and it reads differently from its siblings. The wanted outcome is that the setters, the click dispatch and the rebind pass all use the same renamed state, and that behavior stays exactly as it is today.

Today ImagePickerItemBinding stores the label and callback in `this.label` and `this.callback`. It does that in `setLabel` (dirty bit 0x1) and `setCallback` (dirty bit 0x2). The three click cases (image tap, delete, add) each copy `label` and `callback` into locals, null-check the callback and then dispatch. The rebind pass reads `this.label` into a local, and under mask 0x5 it computes `TextUtils.isEmpty(label)` to decide visibility. The sibling bindings are already being moved to fields named `mProduct`, `mSku` and similar. So the base class BaseImagePickerBinding probably declares these as `mLabel` and `mCallback` now, and this class has to follow or it will not compile.

I am keeping this a pure rename. I could add getters or leave local aliases, but every other binding reads the field directly, so matching that is simplest. The local variable `label` in the rebind can keep its name; only its source changes to `this.mLabel`. The local names `callbackLabel` and `callbackCallback` stay as they are. The dirty bits, the synchronized blocks and the null guard before dispatch all stay the same, and a stale reference anywhere would show up as a compile error. I still need to check that BaseImagePickerBinding really declares `mLabel` and `mCallback`. I also need to check that nothing outside this class (layouts or adapters) touches the old field names. Setting values through the setters should be unaffected.

A test should bind a label and a callback, and then confirm three things. Each of the three click types reaches the callback with the label that was bound. A null callback means a click does nothing. An empty label still triggers the same visibility result after `executePendingBindings`.